The bulk order and bulk execution indicators record the wrong price on their trade evidence: every order or execution flagged in a window is stored with the window's price, not its own. The two proximity indicators also score every pair almost the same. The configured window (proximityTimeSecs, and the trade-event interval) is turned into milliseconds, but the gap it is compared with is in seconds, so nearly every pair looks close. Evidence should carry each trade's own price, and proximity scores should reflect the real gap relative to the window. Tests should pin both down.

In BulkOrderRiskIndicator, the window rows are exploded on referenceid and joined back to orderDS by id. Both sides of that join have a price column. The window's price wins when the evidence is built, so every order in a flagged window reports the same value. BulkExecutionRiskIndicator joins executionDS the same way and has the same problem. The existing test checked that one risk is raised for the right trader, and for executions that two trades come out. Neither check can see a wrong price.

The simplest fix is to drop price from the exploded window dataset before the join, in both indicators. Then the only price left is the order's or execution's own. I could instead qualify the column through orderDS.col("price") wherever it is read. But the code after the join probably reads price by name, and dropping the window's column removes the ambiguity in one place, not at every read. I still need to check whether anything downstream relies on the window's price, for example for the volume comparison. That comparison should happen before the join, so it is probably unaffected.

The proximity indicators have a unit mismatch. OrderProximity and TradeEventProximity compute distance by casting evidence timestamps to long and subtracting. A timestamp cast to long gives seconds, yet window is parsed from the config and then multiplied by 1000. So windo is about a thousandth of what it should be, and the score input 1 - windo sits near 1 for almost any pair. I will keep both in seconds by removing the conversion, not by scaling distance up. The config key itself says seconds, and the comments need rewriting in seconds too. One example becomes 2.5 s of a 10 s window giving 0.25 and a score input of 0.75. Gaps longer than the window still give a negative input in OrderProximity. In TradeEventProximity, rows with distance above the window are filtered out, so the input stays in [0, 1].

For the tests, the bulk fixture has a window whose orders are priced 20.1 and 20.2. I will keep a handle on each indicator and read getTradeEvidence(). The check compares buy prices for orders and sell prices for executions, rounded to cents, against the set of 2010 and 2020. Rounding avoids double noise. The set fails if every row shares the window's price. The plain count of two executions becomes redundant next to the price set, so I will replace it. I should also check that the fixture gives the window a price that differs from at least one member's, or the order test would pass against the old code too.

For proximity, the order fixture has a 3 s gap against a 5 s window. The assertion should be that the score equals the logistic of 1 - 3/5 within 1e-9. The trade-event fixture gives a 5 s gap in a 10 s window, so its score should be the logistic of 1 - 5/10. The test needs its own sigmoid, exp(x)/(exp(x)+1). That probably matches SigmoidFunc.score, and I should confirm it, or the tight tolerance will fail for the wrong reason. Either way, with the old millisecond window the scores would sit near the logistic of 1, so the assertions separate the two behaviours clearly.

There is also an unrelated change going in alongside: sendToInferenceEngine now honours optional nodes in the mandatory map, and the inference test's comment notes that TRSPOOF's node 103 is optional. It does not affect this test class.